When the category screen loads data for one category and then another in quick succession, a slow reply to the earlier request can land in the live data for the later one. The screen can then show content, similar items, Petka data or colours from the wrong category, or a failed earlier request can blank out a newer result. Each reply, success or failure, should reach only the observers that were current when its request was made. This applies to the Voyo category, similar content, Petka category and colours queries, so the screen reliably shows what it asked for.

Four methods in VoyoCategoryViewModel build an Apollo query, enqueue it, and post the result from the callback straight into a view model property: VoyoCategoryQueryData, SimilarContentQueryData, PetkaCategoryQueryData and ColorsCategoryData. onResponse posts response.data and onFailure posts null. The callbacks read the property when the network call finishes, not when the request is issued. If those properties are ever given a new MutableLiveData (for example, to reset state when another category is requested), a late callback posts into whatever object is there at that moment. I still need to check how they are declared and assigned elsewhere in the class, but that late read is probably how stale or null data reaches the wrong observers.

The smallest fix is to read the property once in each method, just before enqueueing, into a local val. Both callback branches then post to that captured reference. Each reply is bound to the holder that existed when its request began. I prefer this to adding request IDs or cancelling earlier ApolloCalls. Those would need extra state and changes to the callers. Capturing the reference keeps the current behaviour for a single request and changes only where a late reply ends up. If the properties turn out never to be reassigned, the capture does no harm.

Both branches matter. The failure path posts null, and per the existing comment on the colours query, GetColorsCat relies on that null to retry on its next call. So null must still reach the right holder and must not clear a newer one. The colours callback is typed with non-null Data while the others use Data?. I leave that typing and the comment as they are. The similar-content query keeps defaulting its id to -1, and the other three keep passing the nullable int they already pass.

A test should start a request, replace the view model's live data property before the callback runs, and then trigger both onResponse and onFailure. The originally captured holder should receive the value or null, and the replacement should stay untouched. A plain single request should still deliver its data to the one holder, so that the ordinary path is covered too.